In the agreement termination controller, the callback parameter for the exception is named `ede`, which is unclear. Other readers probably expect `ex`. The exception parameter in both the assigned-agreements callback and the terminate callback should get a conventional, readable name. Behavior must stay exactly as it is, including when the stored signing timestamp gets cleared.

Two anonymous listener objects in this controller name their IGGException parameter `ede`. The first is the IGGAssignedAgreementsRequestForTerminationListener passed to requestAssignedAgreementsForSigned. The second is the IGGTerminateRequestListener passed to terminate. The name says nothing about what the value is. I'm renaming it to `ex` in both overrides and updating every use inside each body. In the assigned-agreements callback, the exception is forwarded to listener.onResponse along with assignedAgreements and tdAlert. In the terminate callback, the code checks `isNone`, writes 0 to the lastSigningTimestampKey entry in localStorage, and then forwards the exception.

The rename is local, so Kotlin parameter names on overrides don't affect callers. Named-argument calls into these particular anonymous objects would be the only exception, and those are unlikely. The order in the terminate callback stays the same: write to local storage first, then notify. The `!!` assertions and their documented throws stay as they are too. No other files need to change. A test doesn't need a new assertion. The existing behavior is still worth pinning down: on success the timestamp is reset before the listener fires, and on failure it is left untouched.